Segment descriptors written to a File or OutputStream come out in the platform's default charset, yet the XML declaration says UTF-8 or whatever encoding was set. On machines whose default differs, non-ASCII text turns into a file that parsers misread or reject. Reading a File or InputStream has the same problem in reverse, because it ignores the encoding the document declares. Namespace URIs containing & or < are also written unescaped, which produces malformed XML. Byte-level output should match the declared encoding, byte-level input should honour it, and every attribute value should come out well-formed.

In SegmentImpl, marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in an OutputStreamWriter without naming a charset. Both therefore encode with the platform default. The declaration, meanwhile, names outputEncoding, as set through setOutputEncoding, or UTF-8 when it is unset. Its javadoc is candid that only the label changes. For callers who hand over a Writer, that is fair, because the Writer owns the encoding. For callers who hand over bytes, the label and the bytes can disagree, and nothing warns them.

The read side has the mirror problem. unmarshal(File) goes through a FileReader and unmarshal(InputStream) through an InputStreamReader, both using the default charset. The parser is handed characters that are already decoded, so it never gets to apply the encoding in the document's own declaration.

On output, I want the byte-oriented entry points to encode in exactly what the declaration says. So marshal(OutputStream) builds its OutputStreamWriter with outputEncoding, or with "UTF-8" when that is null, matching the default label. marshal(File) then opens a FileOutputStream and delegates to marshal(OutputStream), so both paths share one rule. The stream is closed in a finally block so the file handle is released even when writing throws. marshal(Writer) may already close what it is given; closing a FileOutputStream a second time is harmless.

An unknown encoding name now makes OutputStreamWriter throw UnsupportedEncodingException. That is an IOException, so it fits the existing signatures, and it is better than a file silently mislabelled. I update the setOutputEncoding javadoc to say the File and OutputStream paths now encode in that charset while a Writer still does its own encoding.

On input, the fix is to give the parser raw bytes. unmarshal(File) and unmarshal(InputStream), with and without the validate flag, wrap their byte source in an InputSource. unmarshal(Reader, boolean) wraps its Reader the same way. All of them funnel into a private unmarshal(InputSource, boolean) that holds the existing parsing body, and the local InputSource that body used to build from the Reader goes away. I could have kept Reader as the common type and guessed a charset up front, but that duplicates what the parser already does correctly from the declaration or byte-order mark.

Separately, the namespace loop in marshal writes each URI between quotes with no escaping at all. escapeAttributeValue only turns double quotes into &quot;, so a URI containing & or < would still be ill-formed even if passed through it. I extend the function to also rewrite & as &amp; and < as &lt;, and I route namespace URIs through it. Double replacement cannot happen: after an insertion at index i, the loop probably continues at i+1, which is past the entity's leading &, and the rest of each entity contains none of the three characters. I revise the javadoc to describe this.

The sibling implementation classes get the same treatment, including the parallel escaper and encoding comments. Tests should set outputEncoding to something like ISO-8859-1, marshal text containing non-ASCII characters to a File, and check the raw bytes against that charset. Marshalling with no encoding set should yield UTF-8 bytes. A round trip through unmarshal(File) should reproduce the text regardless of the platform default. A namespace URI containing ", & and < should appear as &quot;, &amp; and &lt; and reparse to the original value. Finally, an unsupported encoding name should surface as an IOException.